The test screen's Kotlin code carries leftover noise that the compiler flags as warnings. There are `!!` assertions on a dialog field that can never be null, and view lookups written as `findViewById(...) as SomeView` casts. The same pattern runs through the comment screen, the category list, the answer adapter and the category tabs. The warnings hide anything that really matters in the build output and make the code harder to read. The goal is to clear these warnings across these screens while keeping what the app does exactly the same.

In this activity, the loading `dialog` is created in setup with `General.dialog(this)` and then used everywhere through `dialog!!`: in `show()`, in `setCancelable(true)` inside the `finally` block, in the `findViewById` lookup of the message text, and in `dismiss()`. The field is probably declared with a non-null type, so the compiler calls every one of those assertions unnecessary. The toolbar is fetched with `findViewById(R.id.toolbar) as Toolbar?`, and the two finish-screen frames are fetched with `findViewById(...) as FrameLayout`. Those are the old cast-based lookups. With the generic `findViewById<T>`, the compiler marks the casts as redundant.

The fix is purely mechanical. I drop the `!!` wherever the receiver is already non-null, and I move each cast into the type argument of `findViewById`. I leave `edittext!!` in `dialog()` alone, because the lookup on the dialog still returns a nullable value. Going through `findViewById<Toolbar>` keeps the toolbar argument nullable, just as `as Toolbar?` did. For the frames, a missing view used to fail at the cast and will now fail when `.visibility` is set. Either way it crashes, so nothing real changes. I also do not touch the flow itself: the control flow around `dismiss()`, and the choice in `onItemClick_Finish` between showing `finish_ads` and calling `finish()`, stay as they are.

The same cleanup has to happen in the other screens so the build ends up clean overall. That means typed `findViewById` in the comment and category screens and in the snackbar text views. It also means dropping the `Fragment` casts, which makes that import unused, and dropping the `ABC_QuestionItem` casts in the answer adapter, which makes its import unused, along with a doc comment to adjust. There is no new behaviour for a test to cover. The checks are that the module compiles without these warnings, and that the test screen still shows and dismisses its loading dialog and still handles the finish flow as before.